The Now cards ordering test checks that pinned notices come first, then the backend's cards, then the quiz, and the date card last. It does not cover the note options card, so its place in the feed is unchecked. The test should assert that note options sit after the quiz and before the date and time card.

Right now the ordering test in NowCardsTest waits until a QuizCard shows up in the adaptor's cards. It then asserts three things. The NoticeCarouselCard is at index 0. The BackEndCard comes before the QuizCard. The QuizCard comes before the DateAndTimeCard. The NoteOptionsCard is part of the same feed but the test says nothing about it. A change to its priority could move it anywhere, even above the backend cards or below the date, and the test would still pass. I want its position fixed by priority, between the quiz and the date.

I'm keeping the style of the existing checks: relative comparisons with indexOf instead of absolute indexes, because the number of backend and notice cards can vary. I'll import NoteOptionsCard and replace the quiz-before-date check with two checks: quiz before note options, and note options before date. Together these still imply quiz before date. I'll also update the comment to list the full priority order.

One edge case: indexOf probably returns -1 when a card is missing. If NoteOptionsCard is absent, the first new check fails, but the second one could pass silently. The test only waits for the quiz card, so I should make sure the note options card is always present by that point. That still needs a look.